An Ad that implements AdListItem carries only its id and observed flag. Code that receives it, including code that gets it back after it is passed through a Parcel, cannot tell which category the ad belongs to or where it links. Ads should also keep their category and URL across parceling.

Right now this Ad holds just id and isObserved. The protected Parcel constructor reads a string and then a byte. writeToParcel writes the same two in that order. Anything that needs the ad's category, for example to match it against a category id, or needs its link, has nothing to read. Even if I set such data somewhere else, it would be lost once the object is parceled. So I am adding public categoryId and url String fields, in the same public-field style as the existing fields, and including them in the parcel.

Order is what matters. I append both strings after the isObserved byte, reading categoryId then url, and write them in that same order, because Parcel reads are positional. writeString and readString handle null, so ads built through the existing two-argument constructor, which leaves the new fields unset, round-trip as nulls. I am not changing that constructor. I still need to look for the places that should fill these fields. A test should write an Ad with all four fields set to a Parcel, reset the data position, read it back through CREATOR, and check every field. It should run a second time with categoryId and url null.